When the TV series list request comes back with a 412 response, the screen stays stuck in its loading state. The spinner, shimmer placeholder and pull-to-refresh indicator keep showing. The error should be shown, and the screen should return to an idle, usable state so the user can retry.

In the response callback of TvSeriesFragment$2, the success branch handles the data and notifies the adapter. The 412 branch only tries to read the error body and pass its text to ConfigFlags.showError. It never clears the loading flag or hides the progress and shimmer views. Nothing else resets them, so after a 412 the fragment probably keeps thinking it is loading. That would also block further loads that check the flag.

I'll tear the loading state down at the top of the 412 branch, before the try block. That way it runs even if reading the error body throws or the body is null. The teardown sets NavFragmentHelper.setLoading to false and sets the progress bar to GONE. It stops the shimmer and sets it to GONE, and turns off refreshing on the swipe layout. Other failure branches and onFailure probably need the same teardown, which still needs a look. A test should feed a 412, including one with a null body, and check that all three indicators are hidden and loading is false.